Downloading a sales invoice PDF can leak resources. When writing the file fails, the file sink is left open and a partial file stays on disk. When the server returns an unsuccessful response, that response is never closed. Both paths should release everything and leave no corrupt PDF behind.

Right now the try-with-resources in the invoice PDF download manages only the ResponseBody. The BufferedSink from Okio.buffer(Okio.sink(file)) is opened inside the block and closed only by the explicit sink.close() on the success path. If writeAll throws, the sink is never closed, and the partly written file stays where a later read may treat it as a valid invoice. In the else branch for an unsuccessful response, nothing closes the response at all.

I'll declare the sink as a second resource in the same try so it closes on both outcomes. The explicit sink.close() can stay, since closing it twice is probably harmless. In the IOException catch I'll delete the file. That catch runs after the resources close, so the handle is already released. In the else branch I'll call response.close(). Tests should check that a failed write returns an error and leaves no file, and that a non-successful response still returns an error.